Many request callbacks across the app override onError only to call super.onError with the same code and message. This adds noise to every screen and suggests custom error handling that does not exist. Drop these do-nothing overrides so the inherited handling is plainly what runs.

In LoginActivity, four anonymous callback objects each override onError(code, msg) with a body that only calls super.onError(code, msg), each followed by a blank line. The same empty pattern appears in many other screens and dialogs, including WithdrawActivity, ValidCodeActivity, LogoutActivity and ChangeBoundPhoneDialog. Deleting such an override leaves behaviour unchanged, because Kotlin falls back to the inherited onError anyway. The toast path still depends on showToast(), which stays in place. This holds as long as onError is open and has an implementation in the base callback. It must, since super is called on it. Where showToast is absent, as in WithdrawActivity, the default still applies as before.

I'm removing these overrides rather than filling them in, because none of them do anything today. The same reasoning covers NoticeMessageFragment's loadMore override, which only calls super.loadMore(). There is no behaviour to test. A successful build, plus a quick check that a failing login request still shows the error toast, is enough.